In the account activity list, the duration chip on a call with no recorded duration sometimes shows a duration that belongs to a different call. Also, tapping "N more" or "less" on a scheduled-call group sometimes does nothing, depending on when the row was created. The chip should be hidden when there is no duration, and expand/collapse should work every time the control is shown.

These are recycled RecyclerView holders. When a call has a duration, the bind code sets the chip's text from callDuration. When it doesn't, it only logs a warning. The chip keeps whatever text and visibility the previous bind gave it, so a stale duration can appear on the wrong row. I'll hide durationChip with View.GONE in that branch. This assumes the branch that has a duration makes the chip visible again. I need to check that, because otherwise a chip hidden once would stay hidden after reuse.

The expand/collapse bug is similar. The holder constructor wires expandCollapse's click listener only if scheduledCalls is non-empty at creation time. A holder created before any scheduled calls existed never gets a listener, even though later binds make the control visible with "N more" or "less". I could drop the constructor condition, but wiring the listener at the point where the control becomes visible (isLastScheduled or isCollapsed) is what actually guarantees it works, and it costs nothing. I'll keep the constructor wiring and update its comment to say binding wires it again.

A test should bind a holder with a duration, rebind it to a call without one, and check the chip is gone. A second test should create a holder while scheduledCalls is empty, bind a collapsed call, and check that clicking expandCollapse reaches onExpandCollapseClicked.